The group access charge panel, like several other billing and IP panels, is full of bare numbers whose meaning is not obvious. Its layout calls pass raw anchor and fill codes such as 18, 0, 2 and 3. The add-on combo is built with a bare 1. Save and delete pass the charge type as a bare 34. Readers have to look these up to know what the panel does, and a wrong number would slip past review. Replace them with readable names so the intent is clear at each call, without changing layout, combo behaviour or what gets saved or deleted.

Today every G.makeComponent call in the panel's layout code ends with two bare integers. Almost all of them are 18 and 0. The two spacers placed after the last row end with 18, 3 and 18, 2, and they carry weights of 0.3 on one axis. These trailing arguments are the GridBagLayout anchor and fill codes. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So the panel pins every cell to the top-left, fills nothing, and lets the final vertical and horizontal spacers stretch to soak up extra space. That matches the existing comment about those spacers. None of this can be read off the code without a trip to the AWT docs.

The same habit appears elsewhere in the class. getAddOnCombo builds its combo with PComboBox.create(list, chargeData, "add_on_group", 1). The 1 is an option that makes the first element blank. delete() and the inner save(PTLoadMonitor) both call BillingDelegates with 34 as the charge type. These are the spots where a mistyped digit is most dangerous: a wrong type code would send the group access charge to the wrong store, and nothing at the call site would look off.

My plan is to spell each value with its symbolic name. For layout I use the GridBagConstraints constants directly, which means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. For the combo I use PComboBox.FIRST_ELEMENT_BLANK. For the delegate calls I use BillingDelegates.GROUP_ACCESS_CHARGE. I still need to check whether PComboBox and BillingDelegates already declare these names with the values 1 and 34. If they don't, I'll add them there, so that each number is defined once next to the code that interprets it. I prefer this to local private constants in the panel, because the same codes recur in other panels. MarketLineRangePanel, for example, passes 44 for market line ranges and tests a dialog result against a bare 0. A per-file constant would just duplicate the magic number in another form.

I'm deliberately keeping everything else as it is. There is no new layout helper wrapping anchor and fill, and the grid coordinates, weights and spacer sizes stay unchanged. The point is readability with identical runtime values, and a larger refactor would make that harder to verify. The one value worth watching is the VERTICAL/HORIZONTAL pair on the trailing spacers. Swapping them would silently break the resize behaviour, so I'll match 3 to VERTICAL on the spacer with weighty 0.3, and 2 to HORIZONTAL on the one with weightx 0.3.

The same cleanup applies to the sibling panels: PrePayServingIPInfoPanel, MarketLineRangePanel, UnassignedIPInfoPanel and probably others. MarketLineRangePanel also uses BOTH for its split pane's fill of 1, MARKET_LINE_RANGE for 44, and JOptionPane.YES_OPTION for the confirm check. Each of those files needs the GridBagConstraints import too. I'll search the project for other G.makeComponent calls ending in 18 and for BillingDelegates calls with numeric type codes, so the convention ends up consistent.

Since the intent is zero behaviour change, a test should pin down that the new names carry exactly the old numbers. BillingDelegates.GROUP_ACCESS_CHARGE must equal 34, and PComboBox.FIRST_ELEMENT_BLANK must equal 1, so a later edit to either constant fails loudly. Beyond that, a layout check on the built panel would be useful. It would confirm that the trailing spacers still get VERTICAL and HORIZONTAL fill with their 0.3 weights, and that every other cell keeps NORTHWEST anchoring with no fill.